The app needs one place to open its chat screens, and today there is none. Screens need to open the notices screen, the assistant conversation, the order/service conversation, and a private chat with a given user. The chat header should show the partner's name and portrait right away, before their info loads. Callers should not each need to know how the IM kit routes conversations.

RouterUtils opens screens by their ARouter path through navigate, with helpers such as openPortrait and openSelfProfile. Nothing in it reaches the IM conversations, even though IMManager now sets up the Rong kit: message types, list rows, click listener and connect. Conversations are not ARouter screens. They open through the kit's RouteUtils.routeToConversationActivity with a conversation type and target id, so navigate cannot reach them. I am adding kit-backed helpers next to the path-based ones so callers keep using a single router. The assistant ("100") and the order/service account ("102") are plain private conversations with fixed target ids. They open from BaseApplication.applicationContext(), since no activity is needed. openChat takes the caller's activity and passes a bundle of title, headUrl, userId, isAudio and from. The conversation screen probably reads these to fill its header until the partner's info loads.

Notices have no screen yet. I still give them an ARouter path, PATH_CHAT_NOTICE, and route through navigate. Callers can wire up openNotice now, and it starts working once a screen registers that route. Until then it opens nothing. I still need to check that the conversation activity actually reads those bundle keys under exactly these names. A test should pin down the target ids, the PRIVATE type, and the bundle contents passed to routeToConversationActivity.